Signing in with WeChat, QQ or Weibo has no tests, so nobody notices when it breaks. It is already broken in one place: linking a WeChat or Weibo identity to an existing phone account also writes that uid into the account's QQ field. The account then looks linked to a QQ identity it never had. The third-party flow should be covered end to end. An unlinked identity should be offered 注册 or 登录, and an identity already linked to a user should log straight in. Each failure or cancel should show its own message. Linking should fill only the field that matches the provider.

In BindUserActivity, the confirm handler builds a UserTO from the typed phone and md5 password. It then sets qu.qqUid = DataManager.authTO.uid on every path, before the switch on DataManager.authTO.typeId picks the provider field, such as wechatUid for case 0. So a WeChat link sends both wechatUid and qqUid. The backend probably stores both, and the user is then wrongly linked to QQ. The fix is to drop that unconditional assignment and let the switch alone choose the field. The switch already sets the WeChat field in case 0. I still need to check that the QQ case sets qqUid itself, so QQ linking does not lose its uid. The QA test can only catch a missing QQ assignment if someone exercises the QQ link path.

The login side has no coverage for J05. I want LoginActivityTest to cover two cases. First, tapping login_iv_wb with an unlinked Weibo identity raises an AlertDialog whose positive button reads 注册 and whose negative reads 登录. Choosing 注册 opens RegisterActivity, and DataManager.authTO then carries typeId 2 and the Weibo uid. Second, tapping login_iv_qq, whose uid the seed data links to user 2, goes straight to MainActivity with userEntity.id 2 and the QQ uid set. The dialog appears asynchronously, so I poll with Host.runUntil until the positive button exists and shows 注册, rather than reading the latest dialog right away.

Failures need their own test. The SDK callback can report error or cancel at the auth step, or complete and then error or cancel at the profile step. The expected messages are 登录失败, 登录取消, 获取用户信息失败 and 取消用户信息获取. I script each case by queuing answers on UMShareAPI.NEXT_ANSWERS and then tap the WeChat icon. How that queue is consumed still needs a look. At the end no screen should have been started, so I assert Host.nextScreen returns null.

For J06 I add a separate BindUserActivityTest. It chooses 登录 from the WeChat dialog and checks the nickname shown on the bind screen. It then walks the validation toasts: empty fields, a short phone number, a missing password, and a wrong password, which shows 手机号或密码错误. It finishes with the correct password. The assertions that matter for the bug are that userEntity.wechatUid holds the WeChat uid and qqUid is null. After logging out from the Mine tab, WeChat should log straight in as the owner.

Logging out may start other activities first, such as a permission request. So Host.nextScreen is not reliable there. I add AccountViews.next, which drains started intents until one targets the wanted class and then launches it. It fails clearly if that activity never starts.